When the stored ad button colour is not a valid hex value, native ads fail to show at all. In each binding path the button colour is parsed before the ad view is put into its container, and that parse is not guarded, so a bad value throws out before the container is touched. The background colours are already handled more leniently. A bad button colour should do the same: the ad still appears in its container, only without that colour, and the error is logged rather than aborting the bind.

In NativeAdBinder every branch follows the same steps. It finds the template's Button by id, reads the settings from the holder's AdLoader, and calls button.setBackgroundColor(Color.parseColor("#" + getAdBtColor())). Only then does it enter a try that clears the ViewGroup, adds the inflated view and sets the view's background from getAdBgColor or getAdBgSmallColor. Color.parseColor throws on a malformed string, and the button call sits outside the try. So one bad button colour escapes the method and the container is never filled. The existing comment says as much. The background colour, set inside the try after the add, already degrades gracefully, and the button colour should behave the same.

The simplest fix is to move the button colour call inside the existing try, right after addView and before the background colour. I'll keep both colour calls after the add so the view is always attached first, whichever colour fails. Wrapping the button call in its own try would also work. It would even keep the background colour applying when only the button colour is bad. But it adds a second handler per branch for little gain, and ordering inside the one try keeps the branches uniform. The trade-off is that a bad button colour now skips the background colour as well. I accept that, because the goal is that the ad shows. I'll update the comment so it no longer describes the parse as outside the try and still explains the '#' prefix.

The same problem exists in AdLoader's Kotlin bind methods, where the call-to-action colour is set before the try. There I'll move it inside, after adContainer.addView. In that file I also notice a branch where the container stays visible with nothing to show. Adding an else that sets it to View.GONE avoids an empty slot. I still need to check whether other binders or templates parse colours the same way before attaching.

A test should configure a malformed button colour, such as an empty string or a non-hex value, and bind each template type. It should then assert that the container has exactly the ad view as its child and that no exception reaches the caller. With valid colours, it should check that the button and the view both get their configured colours. With a valid button colour but a bad background colour, the button colour should still be applied.